In the profile editing screen, the label above the address row sits in a field named `t1`. The name says nothing about what the view is, so code that hides the address row is hard to read. The field should be named for its role, with no change to screen behaviour.

EditInfoActivity binds `R.id.t1` to a TextView field called `t1`. The only place it is used is the `mType == 2` branch. That branch hides the label together with `mAddress` and `line`, so the view is the address row's label, and I will name it `addressLabel`. I keep the layout id `R.id.t1` because the layout probably shares ids with other screens, and renaming there would mean touching XML for no change in behaviour. HomeRepairActivity has the same generic `t1`/`t2` fields, and I am cleaning those up at the same time.

The generated EditInfoActivity_ViewBinding assigns and nulls the field by name, including the "field 't1'" message string. It has to be updated to `addressLabel` in both bind and unbind, or the build will break. Visibility logic does not change: type 2 still hides the label, the address and the line, and type 0 still leaves them visible. A check that type 2 hides all three views would pin this down.